The GUI tests keep repeating the same boilerplate to find components of a given type. They build a raw list of Component, fill it, then cast each element back. This is noisy and casts by hand. Finding components should return a correctly typed list directly, so tests read cleanly and don't need casts.

Today Gui.collect takes a container, a Class<?> and a caller-supplied List<Component>, and it fills that list recursively. Every caller, including Gui.login, Gui.first and tests like the GradientActivityBar one, declares an ArrayList<Component>, calls collect, then casts elements to JTextField, JLabel, JEditorPane and so on. The Class<?> parameter loses the type information the caller already has. I will replace collect with a generic all(Container, Class<T>) that returns List<T>. It uses type.cast while adding, and it merges the child results through addAll. The order stays depth-first and matches today's behavior.

Gui.first already has the right generic signature, so it becomes all(c, type).get(0). The GradientActivityBar test can call first directly and drop its list and cast. The other callers in UpdateCheckTest, OpenAuctionTest, BidTest, TimePanelTest and login switch to iterating or indexing the typed list. The existing tests are enough: they should still find the same components in the same order.